The configuration editor's RxJava mappers, ViewStateFunction among them, import Function and Intrinsics from packages with short, unclear names. They also call the null check as Intrinsics.e. They should use the standard io.reactivex and kotlin.jvm.internal types and named methods, so the code is readable and builds against the real libraries.

ViewStateFunction implements Function<EditorDomainState, ...> from x1.a.x and calls Intrinsics.e(it, "it") from z1.q.c before it hands the state to viewModel.viewStateReducer.parse. Those package names and the one-letter method say nothing to a reader. They probably do not resolve against the RxJava and Kotlin stdlib artifacts the project should depend on. The fix is to import io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and to call checkNotNullParameter. A local wrapper could hide the cryptic names instead, but it would keep the dependency on packages nobody can read.

Behaviour must not change. A null argument still fails before parse runs, the ParseException declaration stays, and so does the cast to ConfigurationEditorViewState. The same swap has to happen across the sibling mappers: EmptyQueryMapper, DomainStateMapper, PropertyLookup, SearchDebouncer, and also the Observable factory calls. A test should pin down two things. A valid state maps through the reducer, and a null input throws from the parameter check.